The story quiz helpers no longer match the quiz screen state. Question and result states are still built around a quiz or lesson id. Nothing brings the quiz's CSS styles along, so the question screen and the result cards have no styles to render their HTML with.

There is also a consistency problem. Each result card judges correctness from the answer's status, while the correct-answer count sent to analytics uses a different check. The two can disagree.

Wanted: both screens carry the quiz's styles, result cards mark correctness the same way the count does, and progress analytics gets the story id.

Today `showNextQuestionOrResult` starts from the question on screen. If there is none, it logs an error with the screen state and returns. If more questions remain, it calls `showQuestionAt` with the next index. Otherwise it builds a `StoryQuizScreenState.Result` from the pending answers. Each `Result.Question` gets `lessonId = lastQuizId` and `correct = it.status?.isCorrect() == true`. The result's remaining arguments are passed as a positional `null` and `isSuccess = true`. Progress analytics then goes out with the correct count, the total, and `(args as StoryQuizArgs?)?.storyId`. `showQuestionAt` builds its question state with `quizId = lastQuizId`.

The state classes are moving away from quiz ids. Both the question and the result cards need CSS styles for their web-rendered HTML. That value is `cssStyles`, which is probably held on `StoryQuizFlows` now. The result question also now takes `isCorrect`. I want that flag to come from `hasCorrectAnswer`, the same check `countCorrectQuestions` uses. Then the ticks on the cards always add up to the number reported to analytics. The old status-based check could drift from that count.

I'll also turn `currentQuestion` and `countCorrectQuestions` from extension properties into functions. Both read mutable state (`screenState.value`, `pendingAnswers`) on every access. As properties they look like stored values, and that is already awkward in one spot: `val currentQuestion = currentQuestion` shadows the property with a snapshot. A call makes the read explicit.

For the result's trailing arguments I'll use named ones, `currentExplanation = null` and `isEntering = true`, so a bare null can't land in the wrong slot. The analytics call goes through the controller method named `h0`, with positional arguments. Its name is unclear, so I need to check the order of correct count, total and story id against its signature. `args` already has the right type in these flows, so the `StoryQuizArgs` cast and its import can go.

Edge cases stay as they are:
- A null current question still logs and returns.
- Null `pendingAnswers` still gives a total of 0 through `?: 0` and a correct count of 0 through `orEmpty`.
- Null `args` still sends an empty story id.
- An out-of-range index in `showQuestionAt` still logs "No question of index".

Other code has to move with this. The view model now builds the flows from the lesson content controller's `playerCommands`. The result composable drives its explanation video from those commands. The preview provider must build states with `cssStyles`, `index`, `gifUrl` and `text` instead of the old fields. Any other callers of the two former properties need parentheses, which still needs a look across the module.

A test should cover three things:
- With a mix of right and wrong pending answers, every result card's `isCorrect` matches `hasCorrectAnswer`, and the number of true flags equals the count passed to analytics, along with the total and the story id.
- After the last question the state is a `Result` with `isEntering` true and no current explanation.
- Both question and result states carry the flows' `cssStyles`.